The colored views on these activity screens never show their colors. Each background is set from an int that holds only an RGB value. Android reads that int as ARGB, so the alpha byte is zero and every background draws fully transparent. The in-code comments even describe this. The screens are meant to show solid colored blocks that can be told apart, and right now they look empty.

Each view should draw its intended color fully opaque, with the same RGB values as before. The comments should describe the new behavior. The same fix is needed in every activity that sets backgrounds this way.

In this activity, each block looks up a view by id, calls setBackgroundColor with a plain decimal int such as 12034620, and attaches a click listener that only logs. The comment above the first call already states the problem. Any value below 16777216 (0x01000000) has an alpha byte of 0, that is true of every colour in the method, and so each background is transparent whatever its RGB part. I checked the literals in this file. The largest, 16268157, is still below 0x01000000, so the top byte of every one of them is zero.

The cause is the encoding, not the views. The numbers were written as RGB, but View.setBackgroundColor takes a packed ARGB colour. The fix is to supply an alpha of 0xFF and leave the red, green and blue bits alone.

I will write each call as 0xFF000000 | value and keep the original decimal number. I considered rewriting each one as a single hex literal like 0xFFB7A23C, or passing the channels through Color.rgb. Both would work. However, keeping the decimal value unchanged means anyone comparing old and new can see at a glance that the RGB part is untouched, and the OR states the intent, "make this opaque", in one consistent form. In Java, 0xFF000000 is a valid int literal with a negative value, and OR-ing it with a non-negative int below 2^24 sets exactly the top eight bits. Because every value here fits in 24 bits, the OR cannot disturb any colour bits. If a value ever had a non-zero top byte, the OR would force its alpha to 0xFF. That is acceptable, because opaque is what is wanted.

The old explanatory comment becomes wrong once this is done, so I will replace it with a short one. The new comment should say that setBackgroundColor reads the int as ARGB and that each colour ORs in 0xFF000000 so it draws opaque. The other comments stay as they are: the one about findViewById throwing, and the one about a View keeping a single OnClickListener. The click listeners do not change.

The same pattern appears in other activities, and they need the same treatment with matching comments. In one activity the views are bound to named locals. In another they are view, view1, view2 and so on. In a third, findViewById is called inline. The form differs, but the fix is the same. Further activities probably share the pattern too, so I should search the project for setBackgroundColor calls with small decimal arguments and make sure none is missed. Any left over would still draw transparent.

A test should pin down the colour and the alpha. After the activity is created, each view's background should be a ColorDrawable. Its colour should have Color.alpha equal to 255, and its colour masked with 0x00FFFFFF should equal the original decimal value, for example 12034620 for the first view. A check on the first and last views per activity would catch both a missing alpha and an accidentally altered RGB value. A simple search test for setBackgroundColor calls whose argument is below 0x01000000 would also guard against the pattern coming back.